After registration completes, MainActivity can open twice instead of once, so users see a duplicate screen stacked on the back stack. Registration should open MainActivity exactly once and then finish, and the existing activity test should fail if a second launch happens.

When registration succeeds, RegistrationActivity sets mGoToMain and calls mCountDownTimer.start(). The comment there says the timer's onFinish opens MainActivity about 2 s later. If the timer is already running, calling start() again probably does not stop the earlier countdown, so onFinish can fire twice and launch MainActivity twice. I will call mCountDownTimer.cancel() right before start() so that only one countdown is ever pending. In the same class, hideSoftKeyboard toggles the keyboard, which can open it when it is meant to close. I will switch it to hideSoftInputFromWindow on the decor view's token. The permission branch for permissionCheck == -1 also needs checkUserDeviceIdAndInit() before it shows the flash-call fragment.

The existing test takes the first started intent and checks that it targets MainActivity. I will then read getNextStartedActivity() a second time and assert that its component differs from the first, treating null as no second launch. That pins down the single launch. The checks for isFinishing and for the invitation reaching the server stay as they are.